The notify task that tells every registered listener about an event relies on a project-local result helper, `Result3`, instead of Kotlin's standard `Result`. It does the same job under an unclear name. Sibling tasks across the library are moving to `kotlin.Result`, and this task should follow so the extra type can eventually be dropped. Behaviour must stay as it is: one failing listener must not stop the others, and an outer failure must still be logged and rethrown.

Today `run` loops over the listeners from `OrderedEventRegistry.getListeners`. Each `listener.accept(event)` sits in its own try/catch, and a throw is turned into a failure value and dropped. After the loop, the outer result is the listener collection wrapped with `Result3.of`, or a wrapped failure if the outer block threw. `Result3.exceptionOrNull` pulls out any error, which gets an error message built and is logged through `BelmetorSDKLogger.e`. Then `Result3.throwOnFailure` rethrows it. Apart from the name, everything `Result3` does matches what the standard library already provides.

I'm moving to Kotlin's representation, where a result is either the raw value or a `Result.Failure`. So `Result3.of` goes away entirely. The outer value becomes the listener collection itself, and failures come straight from `ResultKt.createFailure`. The per-listener `Result3.of(Unit.INSTANCE)` was never read, so I drop it. From Java I can't call the inline-class `exceptionOrNull` cleanly. I'll use an `instanceof Result.Failure` check and read its `exception` field, which is the same pattern the other migrated classes use. `ResultKt.throwOnFailure` accepts the raw object and covers the rethrow. The `Result.Companion` locals do nothing, but I keep them to match the surrounding code. I also need to fix the imports: add `kotlin.Result` and remove `unnamed.Result3`.

A test should pin down three things. First, a listener that throws doesn't stop the later listeners from receiving the event. Second, a failure in the outer block, such as `getListeners` throwing, is logged with the constructed message and then rethrown. Third, a clean run logs nothing and throws nothing.